The delta download for retur beli heads takes its cursor from the highest local rowVersion, and that includes local saves that have not been uploaded yet. A pending edit can push the cursor past server rows that were never pulled, so those rows are skipped. A server head also overwrites a pending local edit with no check. Downloads should not miss server rows and should not wipe unsent local work.

Right now `downloadDelta` in `LocalReturBeliRepository` calls `returBeliDao.getMaxRowVersion()`, which takes the maximum over every row in ReturBeliHead, whether synced or not. A local save raises rowVersion and keeps isSynced at 0, so the next `getAfter` asks for versions beyond the pending write, and server rows in between are never requested. I will take the cursor from a new DAO query that only looks at rows with isSynced = 1. An empty table, or one with nothing synced, still gives null, which becomes 0, so a full pull still happens.

Lowering the cursor means a pending local head can now come back from the server under its own id. I collect `selectUnsynced()` by id and keep a server head only if `bolehAdopsiBarisServer` allows it. The intent is that a pending local head is replaced only when the server version is newer. I use the same approach in the Hutang, Mopul and JualOrder repositories. Tests should check three things. A pending write does not hide older server rows. A newer server head replaces a pending one. An older or equal server head does not replace it.